The player screens and the local camera list each load camera thumbnails through their own separate local image loader, next to the shared one they already use. Thumbnails should come from one shared loader everywhere, so that two parallel caches no longer drift apart.

In PlayerActivityNewEx, initPlay fills two fields from two loaders. m_image_loader is typed as ImageLoader_local from com.MelneBex.view_camera_ex and comes from ImageLoader_local.getInstance(this). m_imageLoader comes from the plain ImageLoader.getInstance(this). PlayerActivity and PlayerActivityEx do the same, and view_camera_list_Ex and listview_list_adapter_Ex hold an ImageLoader_local too. So snapshot thumbnails are probably cached and refreshed in two places. The fix is to retype m_image_loader as ImageLoader, get it from ImageLoader.getInstance, and drop the ImageLoader_local import.

I keep the field name and don't fold it into m_imageLoader. That leaves the many call sites untouched, and since both now point to the same instance the two names only alias. Every call on m_image_loader in this file still needs a check that ImageLoader offers the same method signatures. The list classes in view_camera_ex need the fully qualified com.obmevel.view_camera.ImageLoader. A test should show that a snapshot taken in the player appears as the refreshed thumbnail in the local list.